The Compose screen code for login (sign-in options, email form, check-email, magic link, sign-in error) spells out unclear type names such as `fkb` and `ula` on locals whose type already follows from the call that fills them: the recompose scope from `composerImpl.F()` and the composition local map from `composerImpl.p()`. These names carry no meaning for a reader and crowd the node setup sequences, which repeat many times per screen. Those declarations should read without them, matching the other screen files being tidied the same way, with no change in behaviour.

Each composable in this class follows the same shape. For every layout node it computes a measure policy, takes `Long.hashCode(composerImpl.T)` as the key hash, reads the local map with `composerImpl.p()` into an `ula`, materializes the modifier with `qa7.S`, then starts or reuses the node and writes the four properties. At the end of each function it asks `composerImpl.F()` for the restart scope, held as an `fkb`, and, if it is non-null, assigns a restart lambda to `scope.d`: `cp4` variants, `SignInOptionsRestart`, `CheckEmailContentRestart`, `MagicLinkHandlerRestart` and so on.

The annoyance is that `ula` and `fkb` tell a reader nothing. The variable names `localMap` and `scope` already say what the values are, and the right-hand sides say where they come from. Spelling out the type only repeats the callee's signature in an unclear form, 22 times across the class. I want those declarations to use `var`, so the eye lands on the name and the call.

I am deliberately not switching every local. `y79`, `wy8`, `ys2`, `cj1` and `aj1` stay explicit. Some of those values are built from several different factories, such as `is1.c` versus `ws2.a`, and the declared type is part of how a reader tells a box node from a column node. Some may also be declared wider than the expression's own type, where `var` would quietly narrow the static type. The two I am touching come from a single accessor each and are used only as a setter argument or for the `.d` assignment. That keeps the edit mechanical and easy to review. The other screen files being tidied the same way follow this rule too, converting `localMap` and the restart scope. `ComposeSectionLambda` goes a little further and also converts its node-key constants.

The edge case worth checking is static typing. `var` takes the declared return type of `F()` and `p()`. If `F()` returns exactly `fkb`, then `scope.d` resolves to the same field and nothing changes. If it returned a subtype that hides a `d` of its own, the field access or a later overload could bind differently. The same goes for `localMap`: it is passed on as a property value, so a narrower static type could change which setter overload is chosen. I still need to confirm that `F()` returns `fkb` and `p()` returns `ula` exactly. I also need to confirm the module's Java source level is 10 or later so `var` compiles. Every site here is a method local with an initializer, so none of `var`'s other restrictions apply.

Nothing else in this class has to move. Names, comments and control flow stay as they are. The null check on the scope stays, and so does the order of the node property writes. The sibling files (`TotpDisableScreens`, `ThreadMessageActions`, `ComposeContentWrapper`, `ComposeSectionLambda`) get the same treatment so the style stays consistent across screens. `ComposeContentWrapper` reads its map through `R()` rather than `p()`, and `ComposeSectionLambda` through `currentCompositionLocalMap()`.

Because this is meant to be a pure source-level change, the main check is that the project compiles and that every call site binds to the same method and field as before. Beyond that, the existing login screen tests, or a quick manual pass through sign-in options, email entry, check-email, magic link and the error screen, should still show the same recomposition behaviour. The restart lambdas should still be stored and still receive the original `changed` values. No new test is warranted for a change with no behavioural intent.